The card list adapter keeps static-image accessibility data as a loose map of string names to string values. This does not match how the rest of the cards module now models that data, with a fixed set of image kinds and structured accessibility entries. The adapter should accept and expose that typed form, so callers cannot pass mismatched keys or lose fields. Its accessibility members should not be part of the public API.

Today CardListAdapter holds accessibilityData as a Map<String, String>. It exposes it publicly with a private setter, and updateCards takes the same string map and assigns it along with the card list. The sync model now carries Map<CardStaticImageType, AccessibilityData>, so the adapter is the odd one out. It forces flattening to strings, and any view holder reading it has to know the raw key names. I'll retype both the property and the updateCards parameter to Map<CardStaticImageType, AccessibilityData>. That needs imports for CardStaticImageType and AccessibilityData. I'll also mark both internal, since the enum-keyed shape is an implementation detail and shouldn't leak to SDK consumers.

The new CategoryFragment builds the typed map from CardData.staticImagesAccessibilityData. It does this by looking up each CardStaticImageType through staticImageNames and skipping missing entries, so the adapter gets only the types that have data. Any other updateCards callers and the view holders that read accessibilityData probably need updating too. A test should check that a type whose name is absent is left out of the map, and that updateCards replaces both cards and accessibility data.